Accepting a race stores no usable chat id in the session when the chat log is new. The distance and duration lookup also always calls the Mapbox matrix service directly, ignoring the configured server. Both should work against the app's configured backend, so this screen can be tested end to end.

When a driver accepts, the code attaches chatLogObject to the race under AppConstants.chatKey and then calls setChatId with race.getObjectId() and chatLogObject.getObjectId() before race.save(). A freshly created chat log probably has no object id until the save cascades to it, so the session likely keeps a null chat id. Moving setChatId after race.save(), and before race.pin(), makes it record the saved ids. The race's own id is probably already set, since an existing race is being accepted.

The driving-traffic matrix URL is hardcoded to the Mapbox host. I want it to follow the configured server instead, so I derive the base from AppConstants.getServerConfig()[2] by stripping "/parse". The path, the coordinate order (pickup first, then driver, longitude before latitude), the annotations and the token query stay the same. This assumes entry 2 holds the Parse URL and that the server answers this path, which I still need to confirm. A test should check that the offer screen gets distance and duration from that host, and that after accepting, the session's chat id matches the saved chat log.